When an OTA firmware update fails, the update file is left open. And if enabling notifications on the OTA service fails, the update only logs a warning and is never reported as failed. Every failure should release the file and tell the caller, so updates neither hang silently nor leak the file.

Right now failUpdate clears the overall timeout message, calls callback.onFail, and stops notifications on the OTA service. It never touches otaFile, so any failure path leaves that stream open. Separately, the notify callback's onNotifyFailure only logs through BleLog.w. The update stalls until the overall timeout fires, if it ever does, and the caller gets no clear reason. I'd rather route that case through failUpdate with OTAExceptionType.UNKNOWN and a short message than add one-off cleanup there, because failUpdate is already the single failure sink.

Closing the file inside failUpdate has to cope with the method being reached more than once per update, as its comment says. So I'll null-check otaFile and swallow any exception from close. A second close, or an error while closing, must not stop onFail or stopNotify from running. I'll update the doc comment to say the file gets closed. A test should check that a notify failure produces exactly one onFail with UNKNOWN, and that calling failUpdate twice does not throw.